When the app is the default dialer, another app asking only to dial a tel: number (ACTION_DIAL) gets an outgoing call placed straight away. It should instead open the app's dial pad with the number filled in, so the user can check it before calling. Also, after the user picks a SIM in the chooser, the app sometimes asks for a SIM again instead of placing the call. One pick should be enough.

At present `DialerActivity` treats every tel: intent the same way. It looks up a handle from `getAvailableSIMCardLabels()` using the "com.android.phone.extra.slot" extra. If that lookup finds a handle, it calls `makeCall`. Otherwise it goes through `getHandleToUse`, which may show the SIM chooser and then calls. So ACTION_DIAL places a call just like ACTION_CALL does. The repeat prompt comes from the lookup itself: it uses the slot number as an index into the label list. That list is probably ordered by position and not by slot, so a lone SIM in slot 1 is missed. The handle is null, and the activity sends the user through `getHandleToUse` again.

I'll branch on the action. ACTION_DIAL starts `MainActivity` with the tel: URI as its data. For ACTION_CALL, the presence of the slot extra is the signal that the chooser has already answered. In that case I place the call with the handle at that index, or else the first available one, and never ask again. If the list is empty, the handle stays null, and Telecom presumably picks the account.

`MainActivity.init` has to select the dialerpad tab and load the dialer fragment when the intent carries data. `DialerFragment` has to fill in the number after `numberWatcher`, so the call action becomes enabled. A test should pin down three things. ACTION_DIAL adds no outgoing call. The dialerpad tab is selected, with the number formatted and the call button clickable. A chooser reply carrying slot 1 for the only SIM places the call and does not start the chooser again.